The Morse-code fields on the main activity have misleading, reused names. The Morse tick period is stored in maxTimerValue, the sending state in screenMorseFlag, and the tick count and position in dashLength and gapLength. Readers can't tell what these fields mean. Each field should have a name that says what it holds, and behaviour should stay the same.

The delay SeekBar listener maps progress to a period with 500 + progress × 10 and writes it into activity.maxTimerValue. That field really is the Morse tick period, but the name suggests the countdown timer. Its siblings are just as unclear. screenMorseFlag gates any Morse send, not only sends to the screen. dashLength holds the total tick count, and gapLength holds the 1-based index of the next tick. Because MainActivity is being renamed around them, this listener has to follow. I'll rename the field to morseTickPeriod, both in the assignment and in the two Javadoc references, so the docs don't point at a field that no longer exists.

I'm not changing the formula or the 1000 default, only names. Every other reader of the old fields still needs a look: the send listener, the stop path and the tick task. The tests should keep checking the same tick sequences, tick counts, executor shutdown and the button label, now through the new field names.